In the settings screen, when the server's reply to this request cannot be parsed, or lacks the expected Result or Message fields, the progress views disappear and nothing else happens. The user should get a brief error telling them to try again, rather than a silent failure.

Right now the response handler in SettingActivity converts response.body() to a JSON string with Gson and parses it with JSONObject. A null body turns into "null", which JSONObject rejects, and a reply missing Result or Message throws too. The catch for JSONException only calls printStackTrace. By then the progress views are already hidden, so the screen just stops, with no dialog and no message. On success the second dialog is shown; the other case is handled elsewhere in the method and needs no change here.

The smallest fix is to show a short Toast in that catch block, using SettingActivity.this as the context and LENGTH_SHORT, with a generic "Something went wrong, please try again". I keep printStackTrace for debugging and update the comment above the parse to match. I am not reworking the parsing or adding null checks ahead of it, because the catch already covers both the null-body case and the missing-field case. A test should feed a null body and a body without Result, and check that no dialog opens and the toast appears.